The select-photo bridge for the photo book design screen (CALDesignPhotoBookActivityV2_36) no longer matches the photo book model it talks to. The page, book, photo item and dimension helper APIs it calls have been renamed or reshaped, so this class falls out of step with the rest of the app. The picker contract now wants concretely typed results: a map of string messages, a list of string photo ids and a list of unique photo ids, not wildcard collections. This class needs to follow the current model API and return those typed results, with no change to what users see.

Today this class fills in the resolution parameter by finding the tapped slot with page.getSlotByTag and scaling its width and height by CALDimensionHelper.getWidthScale and getHeightScale. It builds the preview id lists from page.copyPage(), calling resolvePhotoId on each CALPhotoItem first. When a photo comes back from the picker, it makes a CALPhoto marked fromPicker, registers it through book.addPhotoItem with the photo path, and then either drops it into the first template slot or opens CALSelectCoverActivity. That last step uses page2.layout, indexOfPage and layout.mode. The model has moved on, as the edit and arrange screens show: addPhotoItem is now addPhotoToBook, which takes the book id, and several book properties have new names. So every one of these call sites has to move with it.

The mapping is mostly one to one. Slot lookup becomes getPhotoSlot(tag). Layout access becomes layoutMode, and the layout mode extra becomes layoutMode.label. The page index comes from pageIndexOf. Registration becomes book.addPhotoToBook(calPhoto, book.bookId, photo), in line with how the edit screen now calls it with the book's bookId. That means photoPath is no longer passed here. I should check that nothing downstream still expects the path on the item. The fromPicker assignment goes because the property no longer exists on CALPhoto, so I need to make sure whatever used that flag is handled another way. The resolvePhotoId call goes too. I'm assuming photoId now gives a usable value on its own, but I still need to look at CALPhotoItem to confirm. Otherwise empty ids would quietly vanish from the preview.

For the slot size, I'm replacing getWidthScale/getHeightScale with getCurrentWidth/getCurrentHeight. The existing comment says the slot is scaled by the screen dimension factors, so a 100 x 80 slot at 2.0 becomes 200 x 160. That only stays true if the new getters return the same multipliers and not absolute pixel sizes. I need to check the helper before relying on this. If they are absolute sizes, the product would be badly wrong. A null view or an unmatched tag still leaves slotSize unset, because the run block is skipped.

The typing change is simple but worth doing properly instead of casting at the call site. getDialogMessages returns HashMap<String, String>, so I need to confirm CALSelectPhotoMessages already produces that type. getPreviewList builds an ArrayList<String>. Because TextUtils.isEmpty does not give Kotlin a smart cast, I add id with !!. That is fine because the empty check has already ruled out null. getPreviewPhotoIdList returns MutableList<UniquePhotoId>, which needs the new import. The dedup rule stays the same in both lists: null or empty ids are skipped, and duplicates keep their first position.

The cover branch keeps its shape. If the cover is selected or locked and the template slot list is non-empty, the photo fills slot 0. An empty list places nothing. Otherwise the intent carries page_index, layoutmode, the photo, isOnlyShowFoilCover and jumptoeditpage, as before. The item id is still set on the photo before the upload task is built. The one real semantic change here is that the layout mode extra is now a label. CALSelectCoverActivity has to read it in that form, and that still needs a look.

Tests should pin down a few things. The preview list should keep order, drop empty ids and keep one copy of each duplicate. The unique-id list should follow the same rule. The slot size should match the stated example for a known tag and stay unset for a null view. In the cover-locked path, the photo should land in the first template slot and no activity should start. In the other path, the intent should carry the page index from pageIndexOf and the layout mode label.